Several section comments in CommonUtils still end with issue numbers, for example "// profile (issue 10)" and "// addons (issue 4)". Those numbers point to tracker entries that readers cannot easily follow, and they age badly as the code moves on. The section markers should name only the feature area (profile, addons, credit, golife) so the utility class reads cleanly.

CommonUtils groups its helpers under short section comments: profile over DATA_NOTIFICATION_ID and the SSO and version checks, addons over populateInfo, credit over formatDate and formatAmount, and golife over populateDetails. Each of these four markers carries an "(issue N)" suffix. The number adds nothing a reader can use inside the file and ties the code to a tracker it shouldn't depend on. I'll keep each comment's feature name and drop only the parenthetical. I'm not moving or renaming the sections, since the grouping itself is useful. Rewriting the comments as Javadoc would be churn with no payoff.

This is comment-only, so behaviour can't change. The constants, signatures and bodies stay exactly as they are, and there is nothing for a test to pin beyond the build still compiling. Other files in the project may carry similar issue tags in their comments. That probably needs a quick search so the cleanup is consistent, but I won't assume any exist until I've looked.